The address helper and a few nearby classes use numbered or meaningless names, such as PoiItemClickListener2, watcher1 and watcher2, and the ViewPager adapter parameters arg0 and arg1. These names say nothing about what the code is for. That makes it hard to tell the suggestion-search path from the keyword-search path, or to see what a local variable holds. I want these identifiers renamed so each name states its role, with no change in behaviour. The code should then read clearly for whoever maintains the add-address flow next.

AddAddressHelper has two binding paths. The suggestion path sets a PoiListAdapter on the list. It installs a click listener of class PoiItemClickListener2, creates a SuggestionTextWatcher held in a local named watcher2, stores that watcher as a tag under the EditText's own id, and adds it as a text listener. The search path installs PoiItemClickListener and stores a SearchTextWatcher, held in a local named watcher1, the same way. unbindSuggestion reads the tag back into a local also named watcher1 and removes it as a listener. The numbers in these names mean nothing; each local only lives inside one method.

I will rename the listener class to SuggestionItemClickListener and its constructor to match. That pairs it with SuggestionTextWatcher and sets it apart from PoiItemClickListener. All three locals become plain watcher, which is fine because each is scoped to a separate method. In WarningActivity's pager adapter, isViewFromObject gets view and object in place of arg0 and arg1. The comment there already explains that the key object is the root view. I am not touching the tag scheme or the unbind logic. The tag key stays input.getId(), so bind and unbind still agree. Only the names change.

Because the class is renamed, its file has to move to match. I also need to search the project for any other reference to PoiItemClickListener2, such as another caller or a proguard rule, and update it. The class is package-private, so outside references are probably few. No behaviour changes, so a build that compiles is the main check. If a test exists, it should confirm that binding and then unbinding suggestions still removes the same watcher instance that was stored in the tag.